LoginRequest's toString writes the mcPWD password in plain text, so any log line that prints a login request exposes the user's password. The string output should keep showing mcCode, pcCode and the base request details, but hide the password value.

Right now toString builds the string from mcCode, mcPWD, pcCode and then super.toString(), and mcPWD is appended as-is. The Javadoc says so openly, which means anyone logging the request object puts the password into the logs. The cause is that one append, so that is where the fix goes. I am not dropping the field from the output. I write a fixed "***" in place of the value, which keeps the output shape familiar to anyone reading the logs. I also update the Javadoc so it states that the password is masked.

For edge cases, the mask is constant, so it does not reveal the password's length. Because the value is never read, the output also stops telling a null password apart from a set one. I think that is acceptable. A test should build a request with a known password and check that toString does not contain it, contains "***", and still includes the mcCode and pcCode values.